The generated serializers for our DTOs, PaginatedDto among them, do not use the kotlinx.serialization encoding API directly. They wrap the result of beginStructure in local CompositeDecoder/CompositeEncoder classes from the unnamed package. Those wrappers expose oddly named, reordered methods such as t(index, value, descriptor), and other DTOs use a second set named StructureDecoder/StructureEncoder. Because of this, the serializers are hard to read, inconsistent with one another, and cut off from the library's real contract. PaginatedDto should encode and decode through the library's own CompositeEncoder/CompositeDecoder interfaces. The output must stay exactly the same.

Right now PaginatedDto's serializer takes the structure returned by decoder.beginStructure and encoder.beginStructure and wraps it in a new unnamed.CompositeDecoder or unnamed.CompositeEncoder. It writes data through encodeSerializableElement with an ArrayListSerializer over typeSerial0. It writes currentPage, lastPage, total and perPage through a method named t that takes the index first and the descriptor last. What t does inside the wrapper is unclear. From its call sites it is probably just a reordered encodeIntElement. The wrapper adds a layer whose meaning I would have to look up each time I read the serializer.

beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, so I will keep those return values and drop the wrappers. I will swap the unnamed imports for the library ones. Each t call becomes encodeIntElement(serialDescriptor, index, value), keeping indices 1 through 4 in the same order. The encodeSerializableElement and endStructure calls already use the library signatures and stay as they are. I prefer this to renaming the wrapper's methods, because that would keep a local copy of an interface the library already provides. Other DTOs, including RechargeSummaryDto, EarningsDayDto, IncomingCallDto and CallRequestRequest, need the same conversion, and in EarningsDayDto and IncomingCallDto the default checks become shouldEncodeElementDefault with an explicit element index.

The risk is that t did something beyond a plain int write. I will read its body before removing the wrapper. In the decode path, the rest of deserialize calls methods on composite, and each call has to resolve against the library CompositeDecoder with matching arguments, so that needs a check too. A round-trip test should pin this down: a PaginatedDto whose data list holds a few items and whose four int fields differ, including a zero. The test checks that the output has the same field names and values as before, and that decoding gives back an equal object.